The editor view turns on Crosswalk remote debugging in every build, release included. It should only be on when the app is a debuggable build. Separately, the JavaScript callback fired after an image is inserted never reaches the app, so the panel is never told an image was inserted.

In addPanelButtonsTextStylesListenerJavaScriptInterface the editor sets XWalkPreferences "remote-debugging" to a hard-coded true. That means shipped builds expose the web view to remote inspection, which we only want while developing. The obvious switch is BuildConfig.DEBUG. I'd rather read FLAG_DEBUGGABLE from context.getApplicationInfo() because it reflects the installed app's real debuggable state. That also holds if this view lives in a library module, where BuildConfig would be the library's own and probably always the release value. The context field is used here, so I need to confirm it is assigned before this method runs. I also need the ApplicationInfo import.

In PanelCallbacks, afterInsertImage is annotated @JavascriptInterface but declared private. The JavaScript bridge probably only exposes public methods, so the page's call silently does nothing and imageWasInserted never fires. Making it public fixes that. A test should confirm that debugging follows the debuggable flag and that inserting an image reaches panelCallbacksListener.